RefreshSchedulerJob's invokeSuspend starts by setting a local to CoroutineSingletons.COROUTINE_SUSPENDED, but it never uses that local. The job never suspends. The dead line and its import clutter the class and suggest suspension logic that does not exist. They should go, and the job should behave exactly as before.

In RefreshSchedulerJob.invokeSuspend, the first statement assigns COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method reads it afterwards. The body calls ResultKt.throwOnFailure and then fetches the NavigationController from the controller. Without one, the job does nothing. There is no suspension point and no label-based state machine, so the local is pure noise. A reader who sees it will probably hunt for a branch that returns it. I delete the local and the now-unused CoroutineSingletons import, and leave the rest of the method untouched. The same dead pattern sits in the sibling jobs: UrlCheckJob, SwipeRefreshUpdateJob, ConditionalRefreshJob, LeaveSplashJob, ActiveElementScrollJob, SwipeRefreshEnabledJob, LoadUrlJob and NotificationPermissionJob. I clean them the same way so they stay consistent.

Behaviour must not change. throwOnFailure still runs first, so a failed resume still rethrows before any navigation work. The path with no navigation controller still does nothing. A test should pin down both of these.